The notification download action, like the other sync actions and tasks, declares its callbacks, mapper and zip combiner with short, unclear types (b, q, o.a). Reading what each variable does means looking up those types every time, and it is easy to mix up the success handler, the mapper and the empty combiner. I want these declared with the standard, readable RxJava function types, the same way in every sync action. Sync behaviour must not change: same split, same zip, same schedulers, same success and error reporting.

Today `call` builds the success handler (`NotificationSyncSubscriber`) and the error handler (`ApiErrorHandler`) as `b`. `NotificationSplitMapper` implements `q<List, i<?>>`. Inside it, the list is split into `dirty` and `sync`, and `mapDeleted` and `mapActive` are zipped. The zip combiner is `o.a(reduceFunction)`, built from an empty action `o.a`. Then `.b(Schedulers.io())` and `.a(Schedulers.io())` are chained on. Nothing here is broken. The problem is that none of the names say what the thing is.

I'll express the same roles through `rx.functions`. Both handlers become `Action1` and the mapper implements `Func1<List, i<?>>`. The no-op reducer becomes an `Action2<Object, Object>` from `Actions.empty()`. `Actions.toFunc` turns it into the two-argument function that zip needs. I could keep the short names and only add comments, but that fixes one file and leaves the types as opaque as before.

Things to confirm:
- `toFunc` on an empty action probably returns a function that yields null. That should match what the old combiner did; nothing downstream reads the zipped value, since `syncFinished` only marks completion.
- `NotificationSyncSubscriber` and `ApiErrorHandler` must be assignable to `Action1`. `.a(syncFinished, error)` must still resolve to the same overload.

The other sync actions and tasks get the same swap, including the hook fields read from `t.d`. Whether `t.d` is typed compatibly with `Func1` still needs a look. The types `i`, `n` and the scheduler calls stay as they are.

A test should pin down three things:
- The mapper routes items into deleted and active the same way as before.
- The result arrives only after both mappings finish.
- Success reaches the sync subscriber once, and a failure reaches the error handler instead.